The static `start` helper of ConfigurePrivateStreamActivity names its boolean parameter `isUserSer`. That name is unclear to anyone calling the method. It should read plainly as whether the caller is a user, so the signature explains itself. Callers and behaviour stay unchanged.

The `start` method takes a fragment, a boolean, a `Privacy` value and a list of `StreamerGroup` restrictions. It puts the boolean into the intent under `EXTRA_IS_SER` and starts the activity for result with `REQUEST_CODE`. The boolean's parameter name, `isUserSer`, is awkward and unclear. It adds nothing over what the flag means, so I'm renaming it to `isUser` and updating the one place in the method body that uses it.

I'm leaving `EXTRA_IS_SER` alone. Renaming the constant or changing its key string would mean touching wherever the activity reads the extra back, and that reading side probably lives elsewhere in this class. A Java parameter name is not part of the call contract, so callers passing the boolean by position need no edits. The intent contents stay identical, so no behaviour changes. A compile check and the existing flows that launch this screen are enough; there is no new behaviour for a test to pin down.